The settings-form binding base class is built on the project's own binding types: it extends `BindingBase`, its constructor takes a `BindingComponent`, and it imports `AccountViewModel` from the `account` package. The neighbouring binding classes are moving to the standard AndroidX data-binding types, and `AccountViewModel` is now imported from the `viewmodel` package. This base class should do the same. Right now it probably doesn't line up with the rest of the bindings, or with the concrete subclass that calls its constructor. The class should keep its role as a holder of view references that subclasses fill in.

Today `AbstractSettingsFormBinding` extends `BindingBase` and takes a `databinding.BindingComponent` as the first constructor argument. It passes that argument to `super(11, view, bindingComponent)`. It gets `AccountViewModel` from the `account` package. Other binding bases, such as `EditFormBaseBinding` and `HistoryRowBinding`, already extend `androidx.databinding.ViewDataBinding` and are switching their component import to `androidx.databinding.DataBindingComponent`. `EditFormBaseBinding` is also switching to `viewmodel.AccountViewModel`. This class is the odd one out. The new concrete `AbstractSettingsFormBindingImpl` expects the standard stack: it uses `ViewDataBinding.IncludedLayouts`, `mapBindings` and `mContainingBinding`, and it imports `viewmodel.AccountViewModel`.

I could leave `BindingBase` in place as a thin adapter. But that adds a layer the sibling classes no longer use, and the subclass already talks to `ViewDataBinding` directly. The cleaner fix is to extend `ViewDataBinding` itself and take `DataBindingComponent`. I'll keep the super call's argument order (count, view, component) unchanged. The subclass passes `null` for the component, so the type change costs it nothing.

The observed-field count of 11 stays the same. The existing comment warns that a subclass must keep its `updateLiveDataRegistration` slot numbers below this count. That check still needs a look against the Impl's registrations once they're written. The field list and the constructor's parameter order also stay as they are. The Impl casts `b[1]` through `b[25]` in exactly that order, so any reordering would silently mis-bind views.

Other places that name `BindingBase`, `databinding.BindingComponent` or `account.AccountViewModel` probably need the same treatment. If nothing else uses `BindingBase`, it may be removable. A test should inflate the layout through the Impl. It should then check that each public view field points at the expected view, and that setting the view model drives the two-way name, note and switch values.